The liked-videos fragment, which shows the user's own works and liked videos and lets them delete a work, still builds its network callbacks on the project's own ApiCall, ApiCallback and ApiResponse wrapper types. The rest of the app is moving to Retrofit's standard call, callback and response types, and this fragment has to follow or it will no longer line up with the HTTP interface. Loading both lists and deleting a work should behave exactly as before: same success check, same toasts, same refresh-spinner handling. Only the types they are written against should change.

This fragment makes three requests through AppSession.getInstance().getHttp(). getOwnVideo and getLikeVideo each fetch a page of 20 items sorted "id,asc" into NxLikeVideoDataBean. delectVideo removes a work by id and returns a ChangeInfoDataBean. Each request is enqueued with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The success path checks AppSession.isHttpSuccess(response.code()) and then reads response.body(). The failure paths show the server-error string, and for the two list loads they also stop the matching SwipeRefresh spinner.

The need comes from the move away from the unnamed.ApiCall, ApiCallback and ApiResponse wrappers toward retrofit2.Call, Callback and Response across the app. The same move is happening in FansActivity, ContectsActivity and NxChangeInfoActivity. Once the service interface hands back Retrofit calls, which is probably what it is turning into, an anonymous ApiCallback no longer fits what enqueue expects, and this file stops compiling. So the job here is to re-type the callbacks. It does not touch logic.

This file is the easy case. It already uses Retrofit's names: the success method is onResponse, not onSuccess as in FansActivity. It reads the response with code() and body(), not getCode() and getBody() as in ContectsActivity. So I only need to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, change new ApiCallback<...> to new Callback<...>, and change the parameter types in each onResponse and onFailure. Every method body stays as it is. I could keep the wrapper names and point them at Retrofit with some adapter, but that would leave a layer the rest of the codebase is dropping. Using the library types directly is simpler and matches the sibling files. I will leave the other unnamed imports alone, including AppSession, NetworkUtil and ToastUtils. This file already calls NetworkUtil.isNetworkAvailable, so the isNetworkConnected rename that FansActivity needs does not apply here.

The generic parameters have to stay exact. The list loads use NxLikeVideoDataBean and delete uses ChangeInfoDataBean. If any of these disagree with the service method's declared return type, enqueue will not compile, so I need to check the getOwnVideo, getLikeVideo and delectVideo signatures in the HTTP interface. I also need to check that each @Override still lines up with Callback's two abstract methods. Retrofit's Callback declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), which match the new signatures one to one. Retrofit invokes these on the main thread on Android, so the Toasts and setRefreshing(false) calls keep working where they are.

Other parts of the build still need a look. Retrofit has to be a declared dependency. Any remaining users of the wrapper types elsewhere have to be migrated before the wrappers can go. AppSession.isHttpSuccess should keep accepting the int that Response.code() returns. NxChangeInfoActivity also swaps ImageLoader for Glide, so Glide needs to be on the classpath too, though that does not affect this fragment.

As for tests, the main check is that the module compiles. Beyond that, a behavioural test with a mocked HTTP service should pin down that a successful getOwnVideo or getLikeVideo response fills worksData or likeData from the body. It should check that a failure shows the error_server toast and stops worksRefresh or likeRefresh. It should also check that a successful delete still handles the ChangeInfoDataBean for the captured position, so the behaviour is the same before and after the type swap.